The shifts adapter builds its views from the wrong resource class, `app.R`, not the app's own `com.dorderio.android.R`. Grouped recommended shifts also use an old row layout, not the matching-shift group card. Grouped shifts should show as the card design, with resources resolved from the correct package.

Right now `ShiftsAdapter` imports `app.R`, and its view-type lookup maps each item in `mShifts.value` to a layout id. `RecommendedShiftData` and unknown or null items both map to `R.layout.recycler_empty_message_item`. `RecommendedShiftGroupData` maps to `R.layout.recycler_recommended_shift_group_item`. The `app.R` import looks wrong for a class that sits next to `com.dorderio.android.ui.appointment.matchingshifts`, so I'm switching to `com.dorderio.android.R`, the package the rest of this feature uses. I'm also pointing group items at `view_matching_shift_group_card`.

The empty-message fallback for single shifts and unknown types stays as it is; this change is not about that. The new layout probably has different view ids from the old row. So the view holder or binding code that inflates and fills group items needs a look, and the card layout has to exist under the new R. A test should check that a `RecommendedShiftGroupData` position returns the card layout id and that other positions still return the empty-message layout.